The control-center driver produces wrong data on two paths. Each inventory warning report repeats the tag UID, so downstream parsers misread the user-bank section. Separately, when a response announces 128 or more alarm records or passenger-flow counts, the driver reads the count as negative and quietly skips every record. Reports should carry the UID once, and record counts from 0 to 255 should be handled.

In the warning-report builder, the UID length byte and the UID bytes are written twice in a row. The user-bank length and bytes come after that. A consumer that reads length-prefixed fields one after another will take the second UID length as the user-bank length and lose alignment from then on. The fix is to drop the repeated write and keep the single one just before the user-bank fields. I'll check the record layout just above to make sure one copy of the UID is still written.

In the response parser, three sections read their record count with `pbRecv.ReadData()`: the 0x02 flag, the 0x04 history passenger-flow section and the 0x08 today section. Elsewhere the value is probably a signed Java byte that is sign-extended to an int. A count of 0x80 or higher then becomes negative. The `for` loops run zero times, and the history length check `readable_length() < nCount*12` passes trivially. Masking each count with `& 0xFF` gives 0–255 and keeps the existing checks meaningful.

Tests should confirm that a report has the UID once, followed by the user-bank fields. They should also confirm that a response with a count byte of 0x80 or 0xFF either parses that many entries or hits the short-data check rather than skipping the section.